In the buy dialog of TopicActivity, a local `title` variable holds the message TextView and shadows the activity's `title`. A comment has to warn readers about it, which makes the code confusing. The variable should be clearly named for what it holds, with the dialog behaving exactly as before.

In `buyDialog()`, the builder's `.title(title)` uses the activity title. Further down, a local `val title` is assigned the TextView found by `R.id.message` in the dialog's custom view, and its text is set to "Buy to getCPD points." Because the builder call comes before that declaration, it still resolves to the activity title and there is no actual bug. The shared name is still a trap, though, which is why the comment above the builder exists. I'll rename the local to `message` to match its view id, and cut the comment down to "title here is the activity title." since the warning about a second `title` no longer applies.

Adding a `this.` qualifier would also remove the ambiguity, but the name would still be misleading. Behaviour doesn't change: the same view gets the same text, and the non-null assertion stays. There is no other use of the local in the lines I can see, but I'll check the rest of the function. A test would only need to confirm that the dialog title is the activity title and the message text is unchanged.